The AI event search over the server-sent event stream drops results when many events match. Once the matches fill more than one read of the stream, some frames come back incomplete, fail to parse, and the rest of the list is lost. A request the server refuses also gives the caller no failure at all, so the screen just waits. Every matching event should reach the list however large the result is, and a refused stream should end in the callback's failure with the server's status code.

In SSEClient.onResponse, the code reads the body source in chunks of up to 8192 bytes into a Buffer and empties it each time with readUtf8. It then hands that chunk to parseEventData as if it held whole frames. parseEventData splits on "data:" and runs Gson on each trimmed piece. When a frame straddles a chunk boundary, both halves are broken JSON, and the exception ends the whole forEach, so valid frames later in the same chunk are lost too. onResponse also never looks at the status. A 404 body is read like a stream, which probably fires neither onComplete nor onFailure.

I could keep the chunked read and carry the leftover bytes across reads. But SSE is line-framed, so reading one line at a time with source.readUtf8Line() is simpler and always yields complete frames. That lets me drop the Buffer and the okio import. A null line means end of stream, so I break out of the loop. Inside parseEventData I'll wrap each piece in its own try/catch so one bad frame is logged and skipped while the others still go through. The outer handling stays as it is. For responses where isSuccessful is false, I'll close the response and call callback.onFailure with response.code and response.message before reading anything.

The tests should cover two cases. One is a search whose matches (sixty events) overflow a single read, and all the ids should reach the model. The other is a request to an unknown stream path, which should report failure code 404 through onFailure.